Two problems with the manager screens. If the app goes to the background while one of our dialogs is open, such as the order-number dialog on a goods' deals list, saving the screen's state probably fails. The dialog should survive, and after returning the user should still see and dismiss it. Also, on a category's manage screen, tapping "more" for a category the server no longer lists should not pop up a menu.

Our dialog fragments keep the IFragmentDialog callback in their arguments as a Serializable. Arguments are saved with the fragment state, and the system writes that state to a parcel when the app is backgrounded. The callback is the calling page, which can't be serialized, so that write throws. I'll have each dialog take the callback out of its arguments in onCreate and hold it in a field. Since a recreated dialog would have no callback, it should dismiss itself when savedInstanceState is non-null. This work is in YDDialogFragment, SelectImageDialogFragment and SubmitStockOrderDialogFragment. resultData and callback no longer need to strip the key. To test it, I'll add a background helper to ServerTestCase. It pauses, saves, stops, writes the bundle to a parcel, then restarts and resumes. In the deals test I'll call it before checking order_num in the dialog.

I still need to look at what ClassifyShopManageFragment does with tv_more when catId isn't in the fetched goodsCats. It probably builds a menu from a missing entry. The test should remove catId 14 from the server table, open the fragment with it, click tv_more, and assert ShadowDialog.getLatestDialog() is null.